When the status update on the status screen fails on the server, the app still saves the new life status on the device. It then shows a status that the server never accepted. A failed update should leave the previously saved status in place.

Today `updateUser` writes `statusType.value` into `prefs.lifeStatus()` right after turning on the loading indicator. That happens before the `UpdateUserRequest` is even built, so the preference changes whether or not the call succeeds. The `observe(this)` callback is where the response is handled: it clears the loading state and stores `childBirthDate` when `stillMomAfterPregnant` holds and the date is present. It reads `it.data`, so it is probably the success path. The comment says the indicator is also cleared on failure, which probably happens in a separate error handler that still needs a look.

The simplest fix is to move the preference write into that callback, next to the other writes that depend on the server's answer, with a comment on why it sits there. I would rather not restore the old value on failure, because that would need the previous value captured up front and adds a second write for no gain. A test should check both outcomes. After a failed update, `lifeStatus` keeps its earlier value. After a successful one, it holds the chosen status, and the birth date is still stored as epoch milliseconds.